The start smoke test only checks that the stub emulator launches and exits cleanly. It never exercises the help window or the emulator preview dialog. A regression that breaks either of these UI entry points would go unnoticed. The test should confirm both open.

Right now StartTest builds an EmulatorConfig pointing at the stubs/emulator script and asserts that launch(context).waitFor() returns 0. Then it disposes the dialog and the frame. The two other user-facing windows, the help window and the emulator preview dialog, never appear in this test. I want them covered alongside the launch check, before teardown.

The test already has helpers, run(actions, id) and waitForWindow(Class), so I'll reuse them rather than build new scaffolding. Action 40 should bring up the HelpWindow, which is probably a non-blocking window. I assume action 38 opens an EmulatorDialog; that mapping still needs checking against the actions setup. That dialog may be modal, so I fire it with SwingUtilities.invokeLater and don't call it directly. A modal dialog would block the test thread, and waitForWindow couldn't poll. Once it appears I dispose it through invokeAndWait, so it is closed before dialog and frame are torn down. The test should fail if either window never shows up.